Call sites obtain the shared Retrofit instance from RetrofitClient in several different ways: getRetrofit(), getInstance(), Companion.getRetrofit(), INSTANCE.getInstance(), and instance.getClient(). This makes the networking entry point confusing and hard to change. We want one consistent way to get the shared Retrofit object, usable from both Kotlin and Java, so that every service is created from the same source.

Today RetrofitClient is reached through a mix of accessors. Kotlin code calls RetrofitClient.getRetrofit() or getInstance(), and Java code goes through Companion.getRetrofit(), Companion.getInstance(), INSTANCE.getInstance() or instance.getClient(). That points to a class with a companion object and several overlapping accessors. In this file, BBAccount lazily fills commonService and userService with the elvis pattern in requestSysInit, requestSysNlint, requestUserUpdate and doSync, each calling getRetrofit(). I plan to make RetrofitClient an object that exposes a single retrofit property. Kotlin then reads RetrofitClient.retrofit, and Java sees INSTANCE.getRetrofit(). I prefer this to keeping the companion with aliases, because aliases would keep the ambiguity around.

In BBAccount the lazy-init logic stays exactly as it is. Only the accessor expression changes, so behavior is the same provided the property returns the same shared instance that the old accessors did. That still needs checking inside RetrofitClient. Every other caller has to move over in the same change, because the old names go away, and the project must be searched for any remaining getInstance or getClient usages. A test only needs to confirm that RetrofitClient.retrofit returns the same instance on repeated access and that services created from it work. The main check is that the build compiles.